In the message centre's official channel, a message about a library question I reported (the channel's reply to my report) does nothing when I tap its caption. Tapping it should open that question the same way the question's own link does, so I can check the answer again.

Right now the callback that `NotificationsScreenContent` gets for official messages is a `jl.p_2` lambda taking two arguments. It ignores both and just returns `Unit.INSTANCE`. So tapping the caption, which shows the report's state plus the question title, does nothing. I am going to treat the first argument as the library question's id. I will use it to open the question by calling `SharedStateHolder.sharedState.i(new LibraryQuestion(...))`, which is the same navigation a deep link to the question uses. Going through the existing path is better than writing a separate screen transition. The question then lands in the Capture destination exactly as a link would put it there. The title argument is not needed. The id comes in untyped, so I cast it to `String`.

Other code also has to change: the place that builds official messages probably has to pass the question id through for feedback replies, and that needs a look. The test should do this end to end. It reports a seeded question, opens Me, then Messages, then the official channel, and clicks the "verifying · title" caption. It then checks that Capture is selected and shows the question's text.